The lyric preview's track-following loop depends on coroutine and path-title helpers imported from a package named `unnamed`. That package's role is unclear and it is not the standard coroutine library. Other parts of the app, such as the library scan and the metadata update collector, are moving to plain kotlinx.coroutines. The preview should match them. Its loop should keep the same behaviour: poll the shared playback controller every 80 ms, follow tracks changed outside the preview, and load their lyrics. It should build against the same coroutine types the rest of the code uses.

Today `onCreate16` takes a `LaunchScope` and holds its in-flight load in a `CoroutineJob?`. It starts that load through `CoroutineLauncher.launchTask(scope)` and waits between polls with `CoroutineDelays.delayMillis(80L)`. Title fallbacks go through `PathTitles.titleFromPath`. All five names come from the `unnamed` package. Nothing in the loop needs anything beyond launching a child coroutine, keeping a handle to it, and suspending for a fixed time, and kotlinx.coroutines already provides all three. The runLibraryScan and MetadataUpdateCollector code is moving to `CoroutineScope`, `Job`, `launch` and `delay` in the same way. Leaving this file on the wrappers would keep two coroutine vocabularies in the codebase.

I am making a direct swap. The scope parameter becomes a kotlinx `CoroutineScope`, `pendingJob` becomes `Job?`, the launch becomes `scope.launch { ... }`, and the wait becomes `delay(80L)`. I considered keeping thin local wrappers with the old names so callers don't change, but that only relocates the indirection. The other files are dropping these names outright, so matching them is simpler. The loop's control logic stays as it is. `observedAudioPath` still starts as the current path only when `previewLyricLinesState` is non-empty. `lastIntakeAudioPath` still prevents restarting the same switch on every 80 ms tick. The internal-browser check that discards stale results stays as well.

For the title fallback I call `titleFromPath(audioPath)` unqualified in all three places: the two `previewTitleState` assignments and the `fallbackTitle` argument. I still need to confirm which declaration that resolves to, a top-level function in the package or a member reachable from `LyricPreviewActivity`. It must produce the same title the old helper did. Otherwise a blank controller title would show a different string.

One behavioural point matters. `delay` from kotlinx is cancellable, so when the scope is cancelled the `while (true)` loop ends at the next wait by throwing `CancellationException`. That is the exit I want for a screen-bound poller. I don't know whether the old helper behaved the same way, so I need to check that nothing around the call catches broad exceptions and swallows that cancellation. `scope.launch` returns a `Job` that fills the role `pendingJob` had. Any existing cancel of the previous pending job keeps working because `Job.cancel()` is standard.

The caller of `onCreate16` has to pass a real `CoroutineScope` now. That is probably a composition scope or the activity's lifecycle scope, and I need to look at where it is created. Any other file still importing `LaunchScope`, `CoroutineJob`, `CoroutineLauncher`, `CoroutineDelays` or `PathTitles` needs the same treatment. Once nothing references the `unnamed` package it can be dropped.

A test should check these behaviours:
- With an empty lyric list, the first ready poll treats the controller's current track as new and starts a load.
- A track changed on the controller updates the audio path, source path and media-store id.
- The title falls back to the path-derived title when the controller title is blank.
- The artist falls back to the fixed text when the controller artist is blank.
- The load for a given path starts only once across many ticks while it is pending.
- Cancelling the scope stops the loop.